The Block class has small leftovers that add noise and trigger compiler or IDE warnings. There is a stray semicolon after a block, a self-assignment of full that does nothing, and an unused local d in turn(). Clean them up without changing how the game plays.

Three spots in Block are dead weight. After the `if(cannew==1)` block that calls newblock(), an empty statement sits after the closing brace. In the full-row scan, the branch for `map[a][b]==3` only does `full=full`, which does nothing, and the else branch holds the `break`. In turn(), `d` is declared and set to 0, but nothing in the method looks like it reads it. Each of these draws a warning and hides the real logic.

I will drop the semicolon. I will flip the row-scan condition to `map[a][b]!=3` with the break, so a row ends the loop at its first non-3 cell and otherwise reaches the `a==10` check, exactly as before. I will also delete `d`. Before removing `d`, I should confirm no later line in turn() uses it. Behaviour must not change, so a test should confirm that full rows still clear, partial rows stay, and rotation works the same.